The composable lambda bodies around the about screen, theme market and book list are cluttered. Each one casts an already-typed Composer to Composer again under a second name. It reads a trace flag into a local that nothing uses, and its comments mention cryptic method names that don't match the calls. I want these bodies cleaned up so they read directly, with identical composition behaviour.

In AboutScreenContent.invoke, composerArg is cast to Composer, and then that same value is cast to Composer again as composerImpl. Every later call goes through composerImpl: shouldExecute, the TopBarWithTitle call and skipToGroupEnd. Inside the taken branch, ComposerKt.isTraceInProgress() is stored in runtimeMarker and never read. The comment says "composerImpl.S", which is unclear and doesn't match the shouldExecute call beside it. The fix is to call everything on composer, drop the unused trace read and its ComposerKt import, and make the comment name shouldExecute. I am keeping the shouldCompose and forceFlag computation exactly as it is, including the (changed & 3) != 2 test and the 6 and 12 arguments to TopBarWithTitle.

The same pattern appears in ThemeMarketTitleContent, ThemeMarketContent, ShareIconComposable and BookItemContent. BookItemContent also has a useless composerCompanion.getClass() and redundant casts before the changed calls. Those files should get the same treatment, and any other bodies with this pattern still need a look. Dropping the isTraceInProgress call is probably harmless because the result was never used, but I should confirm it has no side effect worth keeping. A test should check that the body renders the title when the low two bits of changed are not 2, and that it skips to the group end when they are 2 and the composer allows skipping.